After sharing a device, coming back to the home screen shows nothing. The share screen returns with the share URL, but no QR code appears. Home should show that code so another account can scan it and add the device.

Today ShareDeviceDialog is only constructed, and nothing in the app shows it. DeviceListFragmentV2's new-intent handling only refreshes the list. The share screen already sends home an intent with "from" set to 8 and the URL in DeviceShareActivity.EXTRA_SHARE_URL. So the device list page should open the dialog when both are present. If "from" is 8 but the URL is missing, no dialog should open. The dialog needs an ImageView holding the code, and BindWeChatActivity.qrCode has to become public so the dialog can draw it.

Delivery is the catch. Home probably passes new intents to the page whose user-visible hint is set. MainFragmentAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which probably never sets that hint, so every page keeps the default and the current page can't be picked out. Making home route by resumed state would touch its dispatch. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT is smaller. The catch is that off-screen loaded pages are then resumed too, so any onResume work that assumed only the current page runs needs a look. The test should send home the share intent and check that a showing ShareDeviceDialog has a non-null drawable.